The cover cropper view sizes its crop frame with two separate blocks of arithmetic, one for landscape and one for portrait. Because the view is kept square in both orientations, the two blocks compute the same margin, frame size, wide-or-tall type and base zoom levels, just written differently. Keeping both copies means every tweak to the frame sums has to be made twice and can drift between orientations. I want one set of frame calculations that serves both orientations, with the crop frame and starting zoom unchanged in either orientation. This should match how the sibling cropper views are being tidied.

Inside the layout callback, after the drawable check, the code reads the configuration orientation. In landscape it takes the view side as right - left. It sets margin to 18% of that side split over two sides. longType is 1 when the intrinsic height is less than the intrinsic width plus both margins, and 2 otherwise. resizeMax is the full side for type 1 and the side minus both margins for type 2. mBaseZoom and mBaseZoomBigger divide resizeMax by the image's width and height, in the order longType picks. The portrait branch does the same steps with bottom - top as the side. It keeps the intrinsic sizes in locals, and the comments there work through an example.

The two branches treat landscape as a different case. The comment in the landscape branch itself says onMeasure keeps the view square in that orientation too, and that the frame is the portrait one. So right - left equals bottom - top, and the two branches give the same margin, longType, resizeMax and zooms. The duplication adds nothing. It only makes it possible for one copy to be changed without the other.

I will keep the portrait sums, with their Korean notes and worked example, and drop the orientation test. One reason to prefer them over the compact landscape ternaries is readability: the explicit if/else for longType and for the zooms is easier to follow. The other is consistency. The sibling background and A-or-B cropper views are being flattened the same way, and each keeps its portrait body with bottom - top. Keeping the landscape form here would leave this view the odd one out. The comment above the block will say the square view makes these sums serve both orientations. The landscape branch casts to float before dividing, but the portrait one divides resizeMax directly. resizeMax is probably a float field, so the zooms stay floating-point either way, and I should confirm its type. The log line after the block stays as it is.

Edge cases follow from that. The unified code depends on the view being square. If onMeasure ever let landscape become non-square, the frame would follow the height, where the old landscape branch followed the width, so onMeasure needs a look. The boundary on longType is strict: an image whose height equals its width plus both margins counts as tall (type 2). Both old branches already behaved this way, so nothing changes there. Once the branch is gone, the Configuration import may be unused and should be checked.

A test should lay out the view as a square in both orientations and assert identical margin, resizeMax, longType, mBaseZoom and mBaseZoomBigger. The existing example is a good anchor: a 1000 px view with a 1600x900 image gives margin 90, longType 1, resizeMax 1000, mBaseZoom 0.625 and mBaseZoomBigger about 1.11. I would also cover a tall image, so that resizeMax becomes the side minus both margins, and the equality boundary on longType.